When an explain task ends in an error, the work done so far is not committed and the task's database connection is kept instead of being given back. On large workloads the explain progress bar can also show wrong or negative values. Both should behave correctly.

In the error branch of ExplainTask, I set the ERROR status and add the EXPLAIN task event, and then the method just falls through. Unlike a normal finish, nothing commits that status and event, and the connection from getConnection() is never returned. So the error record may never be persisted, and each failed run leaks one connection. I'll call WCCUtility.commit on the connection and then ConnectionFactory.releaseConnection right after addTaskEvent. The commit has to come before the release. I should still check that no later code on this path uses the connection again or releases it a second time.

The progress formula multiplies progressCount by 750000 as ints. With only a few thousand statements, that product passes Integer.MAX_VALUE and wraps to a negative number. I'll do the multiply and divide in long by writing 750000L, then cast the quotient back to int. The quotient is at most 750000 as long as progressCount never exceeds allProgressCount, so the cast is safe.

A test should check three things: the progress value stays between 200000 and 950000 when allProgressCount is large, the connection is released after an explain error, and the error event is committed.